The issue-editing screen compares document statuses against bare numbers: 0, 1, 3 and 4. Both the branch that decides what happens after a document's contents load and the status label in the documents list do this. Nothing in the code says what these numbers mean, and if the status values change they can silently drift from the rest of the app. These checks should use the project's named document statuses (Work in Progress, Issued, Released, Obsoleted) so the intent is readable and stays consistent. Behaviour must not change.

Right now EditIssueFragment2 branches on raw integers from getDOC_STATUS(). In the load callback, status 0 dismisses the progress dialog and opens CorrespondencePage for editing. Status 3 stores fileContents into mailContent and asks CorrespondencePresenter for correspondence details by document ID. Any other status only dismisses the dialog. In the list adapter, four separate ifs set docStatusText to the Work In Progress, Issued, Released or Obsolated string for 0, 1, 3 and 4. The comment above the first branch has to explain what 0 and 3 mean. That is a sign the literals carry meaning the code itself doesn't show.

EnumeratorValues.DocumentStatus already provides WorkInProgress, Issued, Released and Obsoleted, each with getDocumentStatus(). I'll compare against those instead of the literals. I'm not adding new constants locally or switching on the enum, because the project already has one source of truth and a local copy would just duplicate it. I'm also not restructuring the adapter's chain of ifs into else-ifs or a switch. This is meant to be a pure readability change, and I want the control flow to stay exactly as it is. Before relying on it, I still need to confirm that getDocumentStatus() returns 0, 1, 3 and 4 for those four entries. Otherwise behaviour would shift, and status 2 would probably still fall through unlabeled.

One detail matters for equivalence. getDOC_STATUS() on IssueDocuments is null-checked before use, so it is probably an Integer. Comparing it with == against a literal int unboxes it. If getDocumentStatus() returns a primitive int, the comparison still unboxes and behaves the same. If it returns an Integer, == would compare references and could fail for values outside the cached range. I need to check that return type. The small values involved would be cached anyway, but a primitive return is the safe expectation. The first branch has no null guard on currentDocument's status, and that stays as it is either way.

A test should pin down the mapping, meaning each enum entry resolves to the expected number. It should also check that the adapter shows the right label for each of the four statuses. Finally, it should confirm that status 0 leads to CorrespondencePage and status 3 leads to the correspondence-details request.